In the M7 exercise screen, the countdown timer is created as a throwaway local, first in the initial setup and again each time the user resumes after a pause. The activity therefore holds no reference to whichever timer is running. Nothing can stop it directly, and a resume cannot be sure the old timer has finished before a new one starts. The activity should always know its single live countdown and be able to stop it, so two timers never drive the same display.

Right now the initial countdown and the resume handler each build a local CountDownTimer and call start() on it. After that, the only way a timer stops is by its own onTick seeing isPaused or isCanceled. That means a timer winds down only on a later tick, and the resume path assumes the previous one is already dead. If the user pauses and resumes inside one tick interval, or taps resume twice, the old timer may still be alive when a new one begins. Both would then write to textView and progressBar. Because nothing keeps the timer object, nothing outside it can cancel it either.

I'll add a single countDownTimer field to the activity and assign both timers to it, replacing the locals. In the resume path I cancel any existing timer before building the new one. Calling cancel() on a timer that already finished or cancelled itself probably does no harm, so the null check is the only guard needed. I'm not changing the flag checks inside onTick, since they still carry the pause semantics. Holding the field also lets lifecycle code cancel the timer later, though that belongs to a separate change. Sibling activities share the same pattern and need the same treatment. A test should pause and resume quickly, or resume twice, and assert that only one timer updates the display and that onFinish runs once.